Uploaded files can arrive corrupted. When a file read returns fewer bytes than requested, the chunk's contents come out wrong. Changing the upload offset does not refresh the buffered chunk, and comparing an upload chunker with an unrelated object throws instead of returning false. Chunks should always hold the correct bytes.

The chunk-reading loop keeps a running `read` count but calls `randomAccessFile.read(chunkData, 0, chunkSize)` on every pass. After a short read, the next call overwrites the start of the buffer, and it may also ask for more bytes than remain in the chunk. So any partial read scrambles the data. The fix is to read into `chunkData` starting at `read`, asking for `chunkSize - read` bytes, so each call fills the gap that is left. The existing -1 check still stops the loop at end of file. Separately, `setOffset` calls `readChunk()` and throws away what it returns, so `chunkData` keeps the old chunk. I probably need to assign the result back to `chunkData`.

`equals` casts blindly, so a non-UploadChunker (or null) throws a ClassCastException or NullPointerException. An instanceof guard covers both cases. Tests should check a stream that returns short reads, that `setOffset` leaves the new bytes in the buffer, and that equals(null) and equals of a foreign object return false.